When a web page in the in-app browser opens a file picker and the user refuses the storage permission, the page never gets an answer. Its file inputs then stop working until the page is reloaded. A refusal should give the page an empty result so it can be used again.

Today `onShowFileChooser` stores `filePathCallback` in `fileChooserCallback`, returns true, and asks for storage permission with only a success task that launches the chooser. On a refusal, `PermissionHelper.handleActivityResult` runs no callback. It only shows the settings dialog when the permission was already denied earlier. So the WebView's callback is never invoked, and the WebView keeps waiting on it. The fix is to give the helper an optional denied callback. The existing four-argument overload stays and passes null, so other callers keep their current behaviour. `requestStoragePermission` then takes a denied task too. In the file chooser I reuse `handleFileChooserResult` with `RESULT_CANCELED` and null data instead of calling the callback directly. That way clearing `fileChooserCallback` stays in one place, though I should check that it passes null to the callback.

The denied task runs before the settings dialog, on both first and repeat refusals. The test should open the chooser through the shadow WebChromeClient and deny both storage permissions via the "PermissionRequester" fragment. It should then assert exactly one answer and that the answer is null. The test must also clear the remembered refusal in prefs so later tests can ask again.